Several screens under the Mine tab misbehave at their edges. Logging out fails for a user whose push ids were never stored. When the profile screen could not load, or the user has no birthday or email, saving can send the placeholder 保密 as real data instead of asking for a birthday. A table row with fewer cells than the table has columns can show stale cells from a reused row. Two franchise-shop dashboards open at once can mix or repeat each other's data. Each of these should behave sensibly, and tests should keep it so.

I start with the profile screen, since it is the one whose cause I can read directly. When `UpdateInfoActivity` fills its views from `userBean`, a null birthday or null email puts the `secrecySex` string (保密) into `birthdayView` or `emailView`. `saveInfo` reads its values back from those same views, so the placeholder is treated as what the user entered. A new user with no birthday then passes the birthday check and gets 保密 saved as a birthday. Separately, when the profile failed to load, `userBean` is null. Picking a date and an email and pressing save can then probably send a partial profile built from whatever happens to be in the views.

One fix would be to keep the placeholder text and have `saveInfo` compare each value against `secrecySex`. I would rather not. That keeps display and data tangled, and any later check that forgets the comparison brings the bug back. Instead, a null birthday or email leaves its view empty, and 保密 lives only in the layout's hint. The empty text then fails the birthday check with 请选择出生日期, which is what should happen. Sex keeps its `secrecySex` text, because it is shown through `toSexText` and has a different meaning. For the unloaded case, `saveInfo` loads the profile again and sends nothing. The user's picks made before the load are overwritten by the loaded values, and that is acceptable because nothing was ever sent.

The other three problems I only know from their symptoms, so the causes still need a look. Logout probably reads the stored push ids and stops, or throws, when there are none. The session must still be cleared, and the shop tab shown, even then. `TableAdapter` probably sizes a row by the cells of the first item it renders, or only writes the cells a row has. A short row would then get too few column views, and a reused view would keep text from its previous row. Every row view should hold every column, and any cell the row lacks should be cleared. For `JmShopActivity`, two instances loading at once probably share some state, such as a static handler or a list. The result would be one dashboard receiving the other's data, or blocks being appended twice. Each instance has to keep its own state.

The edge cases matter most here. The profile test has to cover a failed load followed by real picks, not just a fresh screen. The table test has to render a short row, then a full row into the same view, then the short row again. The dashboard test has to open the second screen before the first has finished loading.

The tests should pin down these behaviours. Logging out a user who logged in only through `LoginTask` must leave `SessionStore.isLoggedIn()` false and the `tab_shop` button checked. On the profile screen, after a load from a failing path, saving after picks must reload the profile and leave the born-date and email views empty, and a second save must then toast 请选择出生日期. `PersonalFirstTask` must still report a null birthday afterwards. For `TableAdapter` with three columns, the row view must have three children, show b, c and d for the full row, and then show a with two empty cells. The second dashboard must reach its own ￥836.00 total and the shareholder labels 一级股东1人, 二级股东1人 and 三级股东0人, each block once.

These tests sit alongside similar hardening elsewhere, such as order and goods pages whose detail never arrived. I keep this suite to the Mine screens, reusing the existing helpers such as `data`, `open`, `waitForToast`, `waitUntil` and `popupView`.